Code that reads a Status goes through accessors with unclear names: JSONException() for the status code, NoConnectionError() for the message, NetworkError() for success and ParseError() for error. This makes every caller hard to read. Callers should instead read the code, message and success/error state under plain, descriptive names.

In AuthStatusCallback.ParseError, the failure is built by taking status.JSONException().AuthFailureError() as the code and status.NoConnectionError() as the message. Both go into NoConnectionError.AuthFailureError.JSONException. Nothing in those names says what they return, so the comment above them has to explain it. I am changing this caller to read status.statusCode and status.message. The error it builds and the continuation.resume call stay as they are. I am only switching accessors, not using another type or wrapping the values, because the Status members are what carry the meaning. The .AuthFailureError() call on the code keeps its name for now, since its meaning is unclear and it lies outside this cleanup. I am also rewriting the comment to match the new names.

The same switch has to happen in every file that reads a Status. That covers NetworkStatusCallback, the agent base class, the login handlers, the analytics ErrorDetails builders and NetflixPlatformImpl, where NetworkError() becomes isSuccess, while ParseError() becomes isError in the agent base class. Status itself probably needs these members declared, and I still need to check that. A test should pin down that a failing status gives a Failure whose code and message match statusCode and message.